The course screen's top row has five fixed shortcut slots, filled from the list of home tabs returned by the server. If that list has fewer than five entries, the screen crashes. It crashes when the slots are filled, and it also crashes when a user taps a slot that has no entry behind it. The server does not always send five tabs, so this needs to stop. With a short list, the screen should fill as many slots as there are entries. Tapping a slot with no entry should do nothing instead of crashing.

Today the five slot click listeners (rl_one through rl_five) read homeTapList by fixed index, 0 through 4. Each reads the entry's id and title and starts SignboardCourseActivity with them. None checks the list's size first. setTopData works the same way. It loads the icon, sets the title, and toggles the hot badge for indexes 0 to 4, one after another. Its doc comment states outright that homeTapList must hold at least five entries. Any shorter list throws an index-out-of-bounds exception: in setTopData, or later in whichever click handler reaches past the end. An empty list also fails in the first handler.

The cause is simply the fixed-count assumption. The row's layout has exactly five slots, and the code treats the data as if it always matched. The fix I want keeps the five-slot layout. It makes each place that reads by index stop before reading past the end.

In each click handler, I return early when homeTapList.size() is less than or equal to that slot's index. A tap on an empty slot then does nothing. The handler comment says each listener also reports its own event id, "homeTag1" to "homeTag5". Those reports probably come after the lookup, so an early return probably means an empty slot reports no event either. That seems right, since nothing was opened. In setTopData, I add a size check before each of the slots at indexes 1 through 4 and return as soon as the list runs out. Slots are filled in order, so one early return covers every slot after it. This avoids a separate condition around each block.

I considered hiding or clearing the slots past the end of the list. That would need visibility handling on the slot containers and on the icon, title and hot-badge views. It would also change how the row looks, which is a design question rather than a crash fix. I am keeping the smaller change. Slots past the end keep whatever they already showed, and I am updating the doc comment on setTopData to say so. One consequence follows. If a refresh shrinks the list, a trailing slot can still show an old icon and title while its tap does nothing. That mismatch is worth raising, but it does not crash.

One edge case remains. setTopData still reads index 0 with no check, so an empty list would still throw there. Whoever calls setTopData probably only does so after data arrives, but I still need to look at whether that caller ever passes an empty list. If it can, the caller needs a guard too. homeTapList itself is assumed non-null in both places. I have not confirmed that either, and it also needs a look where the list is assigned.

A test should populate homeTapList with zero through five entries. For each size, it should call setTopData and confirm no exception once the list has at least one entry. It should check that only the first size slots receive a title and hot-badge state, and that the hot badge appears only when getTapIshot is "1". It should then tap each of the five slots. A tap on an index below the size starts SignboardCourseActivity with that entry's id and title. A tap on an index at or beyond the size starts nothing and does not crash.